Two problems show up in the video player screen. First, tapping share on a video that the media scanner has not indexed yet misbehaves, because the media-store lookup assumes a row exists. Instead of a broken share or a crash, the user should see a short message that the video is not yet in the media library, and no chooser should open. Second, the per-second progress timer thread outlives its clip and the screen. Each new clip starts another one and nothing stops the old ones. Timers should end when their clip is replaced and when the screen is destroyed. Tests should cover both.

Today getVideoContentUriFromFilePath queries the media store with a DATA LIKE filter, calls cursor.moveToFirst() without checking what it returns, and then reads getLong from the column. For a file the scanner has not reached yet the cursor is empty, so that read is invalid. The share runnable goes on to build an ACTION_SEND intent from whatever comes back. The fix at the source is to take the result of moveToFirst and use -1 as the video ID when there is no row. I still need to check how the rest of the helper turns -1 into its return value. The share code expects null for a file that has not been scanned, so it shows a Toast, "Video not yet in the media library", and returns before it starts the chooser.

The timer leak is simpler. updateMediaProgress creates a new Timer named "progress Updater" every time onPrepared runs outside full screen, and it overwrites updateTimer without cancelling the old one. The teardown that sets isStop and releases the static player never touches the timer either. So every clip leaves a live thread that keeps posting work to the UI. I could have the TimerTask check isStop and cancel itself, but that still leaves one thread per clip until the next tick. It is cleaner to cancel the previous timer before creating a replacement, cancel it again in the destroy path, and update the comment to describe how the timer's lifetime now works. Timer.cancel is idempotent, so cancelling a timer that has already been cancelled does no harm.

For the share test, I keep the existing check that a scanned path yields content://media/external/video/media/7 in a chooser, and I rename the test to say so. Then I set MediaStoreProvider.path to something that will not match, clear the started activities, and click share again. The test asserts that no activity starts and that ShadowToast shows the message. Since the helper in VideoPlaying is what turns an empty cursor into a null key, this pins down its handling of a missing row.

For the timer test, I need the ActivityController rather than only the activity, so play() keeps the controller in a field. The test records the threads that exist beforehand, plays the first file, and clicks the second item in listFrame so that a second clip prepares and replaces the timer. It then idles the main looper and drives pause, stop and destroy. Every new thread named "progress Updater" must die, which I check with a join and a timeout followed by assertFalse on isAlive. That covers both the replaced timer and the last one.